The CmsData message classes in com.google.commerce.marketplace.proto call the protobuf-lite runtime through opaque one-letter methods (input.a(), input.j(), ExtensionRegistryLite.d(), G(), a(output)) and through dollar-named nested types that the runtime we build against does not offer. They need to compile and behave correctly against that runtime's named API: the reading, writing, sizing, merging and parser-creation paths should all work. Callers also want to create a builder pre-filled from an existing bundle through a newBuilder overload that takes the bundle. Without this, these messages cannot be built, parsed or merged.

Today CmsData$AnimationBundle parses in its stream constructor by looping on input.a() for tags. It reads field 1 with input.j() when the tag is 10, hands any other non-zero tag to a(tag, input), and calls F() in a finally block. Serialization goes through a(CodedOutputStream), and the size is cached in a field c that starts at -1. dynamicMethod is an override named a that switches on GeneratedMessageLite$MethodToInvoke. What these single-letter members stand for is unclear from the names. Their roles are clear from context: read tag, read UTF-8 string, parse unknown field, make immutable, write string, compute string size, and the unknown-field set a. The runtime we compile against exposes those roles under their readable names, and its nested types are reached as GeneratedMessageLite.MethodToInvoke and GeneratedMessageLite.DefaultInstanceBasedParser.

Most of the work is a mapping from roles to names: readTag, readStringRequireUtf8, parseUnknownField, makeImmutable, writeTo and writeString, getSerializedSize and computeStringSize, unknownFields, memoizedSerializedSize, getEmptyRegistry and toBuilder. The logic around those calls should not move. The presence test stays (bitField0_ & 0x00000001) == 1 in both writeTo and getSerializedSize, so the bytes written still match the computed size. The cache check stays size != -1. Parse failures are still wrapped in RuntimeException after setUnfinishedMessage(this). I want the same mapping applied to the sibling bundles (MembershipCartBannerBundle, EditorialModuleCategories, MembershipCheckboxBundle and the others). There, repeated fields also move to Internal.ProtobufList, emptyProtobufList, isModifiable and mutableCopy. Nested messages are read with readMessage and the child's getParserForType.

The dynamicMethod switch needs more than renaming, because the runtime's method set differs. PARSE_PARTIAL_FROM becomes MERGE_FROM_STREAM, which builds a fresh instance from the stream and hands it with this to a support helper, mergeParsed. NEW_INSTANCE becomes NEW_MUTABLE_INSTANCE and keeps the same empty-stream construction. MERGE_FROM becomes VISIT, and the argument roles shift: the other message now arrives in arg2, and arg1 is the visitor. I first offer the pair to visitWireForm and return this if it handles them. Otherwise I fall back to the field-by-field copy, which overwrites bundleText_ only when the other message's presence bit is set and skips DEFAULT_INSTANCE. I could hand-write a visitor for every field instead, but routing through one support class keeps each message small and alike across files.

One concern: the old merge also folded the other message's unknown fields in through a(other.a). The new VISIT branch has no such call. I still need to check whether visitWireForm or mergeParsed carries unknown fields across, and a test must show whether they survive a merge.

I am adding a newBuilder(prototype) overload that calls toBuilder().mergeFrom(prototype). I am keeping the existing newBuilderFrom, so current callers stay unaffected. The imports pick up MessageLite, for the cast in VISIT, and the support class. The imports that repeat GeneratedMessageLite are redundant but legal. Several comments still refer to a(), a(tag, input) and c; they deserve a follow-up look so they match the new names.

For tests, I want these cases pinned down:
- A round trip of a bundle with bundleText_ set. getSerializedSize should equal the number of bytes writeTo produces.
- An empty parse: DEFAULT_INSTANCE has no presence bit set and bundleText_ is "".
- Merging a message whose field is unset leaves the target's value in place. Merging a set one overwrites it.
- Merging DEFAULT_INSTANCE is a no-op.
- newBuilder(prototype) and newBuilderFrom produce equal results.
- An input carrying an unrecognized tag parses, and its bytes stay in the output.
- For the repeated-field siblings, a repeated tag appends elements rather than replacing them.